The three index tiles on the Hong Kong market page store which tile was tapped, and its three quotes, in a different place from the other market pages. The US and Shanghai/Shenzhen tile listeners and the quote session now agree on one shared set of names: a second price table with selected-row and rows fields, a selected quote, and a current quote. The HK listener still writes to the old selection object and the old detail-quote field. It should write to the same shared state, so the stock detail page opens on the tapped index with the right neighbouring rows.

Right now the HK tab listener writes a one-based value, 1 to 3 for left, middle and right, into quoteService.selection.position. It fills selection.stocks with copies of the first three indexQuotes. It creates selectedStock if it is null, copies indexQuotes[position - 1] into both selectedStock and detailQuote, and then starts StockDetailPage with FLAG_ACTIVITY_CLEAR_TOP (67108864). The sibling listeners for the US and HS pages are moving to priceTable2.selectedRow, priceTable2.rows, selectedQuote and currentQuote. If the HK listener keeps the old names, it writes to fields the detail page probably no longer reads, so the page would show stale or empty data. Once the old fields go away, it would not compile at all.

The fix is a straight rename in this file. The control flow stays exactly as it is: the same three cases, the same early-return guard, the same fixed copy of three rows, the same lazy creation of selectedQuote, and the same minus-one index. I am not adding a bounds check or turning the one-based row into a zero-based index. The other listeners keep the one-based convention, and the detail page probably depends on it, so shifting only here would desync them. The rows array is still rebuilt on every tap rather than reused, which matches the siblings. The edge cases are the same as before. indexQuotes must hold at least three entries. currentQuote must already exist, because only selectedQuote is created on demand. Both assumptions are worth confirming wherever currentQuote gets initialised.

The quoteService type has to expose priceTable2 with selectedRow and rows, plus selectedQuote and currentQuote, and any remaining readers of selection or detailQuote need checking. A test should tap each tile and assert three things: selectedRow is 1, 2 or 3; rows holds copies of indexQuotes[0..2] and not the same references; and selectedQuote and currentQuote both match indexQuotes[selectedRow - 1]. For example, the middle tile should give index 1.